The view holders built on AutoVHolder each keep a private binding field and also override a getBinding() method that only returns it. Callers then fetch the binding through that getter again. This boilerplate should go away. Each holder should expose its binding as the base class's overridable property, so the code reads naturally in Kotlin.

In SpecialRewardGuideVHolder, the binding is a private val assigned in init from SpecialRewardGuideBinding.bind(itemView). An override of getBinding() returns it, and setBanner shadows it with a local val binding = getBinding() before setting tvMsg.text. That is a Java-style accessor wrapped around a Kotlin property. The sibling holders follow the same pattern, so AutoVHolder (and apparently BaseBindingViewHolder) is being moved to an abstract binding property, and every subclass has to follow along.

Here I turn the field into an override val that is still assigned in init. I drop getBinding() and the local shadow in setBanner, which then uses binding directly. Behaviour should not change, because the same instance is bound once at construction. The other holders need the same edit. Any caller elsewhere that still uses getBinding() needs a look. A test should check that setBanner writes the given text into tvMsg.